The data-binding classes still refer to lifecycle types by opaque names such as `androidx.lifecycle.i0_2`. This makes them hard to read and inconsistent with bindings that already use readable names. The change-handler signatures and casts in InfoIconBinding should use the real `LiveData` type. That way the code reads clearly and lines up with the neighbouring bindings being cleaned up the same way.

In InfoIconBinding, `k(localFieldId, fieldId, object)` dispatches on the local field id. Case 0 casts `object` to `androidx.lifecycle.i0_2` and passes it to `onChangeShowInfo`. Case 1 does the same for `onChangeCanShow`. Both handlers take that opaque type only to react to a field-id-0 change by setting a dirty bit under `synchronized(this)`. The name tells a reader nothing. Other bindings such as VolumeReportBinding, CertificatesBinding and ClauseBinding2 are moving from `i0_2` to `LiveData`, from `a0_2` to `LifecycleOwner`, and from `.d()` to `.getValue()`. This file should follow so the set stays consistent.

The fix is to swap the cast targets and the two parameter types to `androidx.lifecycle.LiveData`, keeping the fully qualified form already used here rather than adding an import. The handler bodies, the dirty bits and the switch cases stay the same. If this file reads the values elsewhere through `.d()` or overrides `o(a0_2)`, those spots probably need the same treatment, and I still need to look.

A test should bind live data for showInfo and canShow. It should check that each change still sets its dirty bit and that nothing throws ClassCastException.